The QR decoder cannot read any code. Several of its lookup tables are empty: the format-information mask, the codeword count per version, the error-correction level letters and the character-count widths. Decoding therefore fails with an index error as soon as one of them is used. The numeric-mode output is also wrong, because each digit group is formatted with an empty format string, so no digits appear. I want the decoder to read versions 1–40, log the correct level, and return numeric data with leading zeros kept in each group.

Right now `formatMask` is an empty array, so unmasking the 15 format bits fails at once. `readCodewords` sizes `codewords` from an empty `sizeTable[version - 1]`. The log line indexes an empty `char[]` with `collectionLevel`. The character-count lookup `CharacterCountBits` has no rows, although the code already picks a row by version range (below 10, 10 to 26, 27 and up). None of these can work with empty data. They are fixed spec constants, so I fill them in place. Computing them at runtime would add code and risk for no gain.

The mask is the standard 15-bit pattern, stored one bit per element the way the rest of the format reading expects. `sizeTable` needs 40 entries, one total codeword count per version from 26 up to 3706, so that `version - 1` stays in range for every legal version. The level letters follow the two format bits in the order M, L, H, Q rather than alphabetically. That order is easy to get wrong, and it only shows up in the log. `CharacterCountBits` gets three rows for the version ranges and four columns for the modes. I still need to confirm that the column order matches how the mode is mapped to an index further down.

In numeric mode each 10-bit value holds three digits, a 7-bit remainder holds two, and a 4-bit remainder holds one. The formats must be `%03d`, `%02d` and `%01d`, so a group like 007 does not collapse to 7. Tests should decode a version-1 numeric code whose groups have leading zeros. They should also cover codes in each version range, so every `CharacterCountBits` row and the edge versions 1 and 40 of `sizeTable` are used. Each level should be checked to log the right letter. The unused `cp` array next to the formatting can stay as it is.